The reminder editor fragment is hard to read and maintain. It calls the fragment framework, the ad SDK and the recipe DAO through short, unclear member names and internal helper types, and it builds the recipe query by hand. Nobody can tell at a glance which lifecycle callback does what, or when the banner is paused or destroyed. I want this fragment to use the standard, documented Fragment, AdMob and Room-style APIs and the project's own DAO, like the other screens. Its behaviour must stay the same: same fields filled, same observers, and the banner shown only after an ad loads.

Today the fragment works, but almost every framework call goes through an opaque name. `z0(true)` turns on the options menu. `D()` returns the activity, the field `n` holds the arguments, `O` holds the root view, and `P()` is the view lifecycle owner. The overridden `a0`, `b0`, `g0` and `i0` are the destroy, destroy-view, pause and resume callbacks. The ad code builds a `d_2` request from `d_2.a_2`, listens through `b_2.e()`, and calls `b`, `a`, `c` and `d` on the `AdView`. The recipe load casts the DAO to `RecipeDaoImpl`, binds `recipeID` into a hand-built `k_2` query for "SELECT * FROM recipe_table WHERE recipe_id = ?", and wraps it in a `RecipeCallable` through the database's invalidation tracker. None of it explains itself, and the cast ties the fragment to one DAO implementation.

I map each name to its real API from how it is used. `getViewById` falls back to the fragment's root view, so that is `getView()`. The arguments bundle is `getArguments()`, and the owner passed to `observe` is `getViewLifecycleOwner()`, which the comment about stopping updates on view destruction already implies. For the overrides, the one that calls `mAdView.a()` before super is `onDestroy` and the ad call is `destroy()`. The one that clears `viewCache` is `onDestroyView`. The pause and resume pair map to `onPause`/`pause()` and `onResume`/`resume()`. The listener callback that makes the banner visible is `onAdLoaded`, the request comes from `AdRequest.Builder().build()`, and loading is `loadAd`. The other fragments in this set get the same treatment, for example `AllTagsFragment` now uses `requireActivity()` and `getContext()`, so this keeps them consistent.

For the recipe query I prefer to ask the `RecipeDao` interface for a LiveData, through a method like `getRecipeLiveData(recipeID)`, over rewriting the invalidation-tracker call with clearer names. That removes the cast and the manual binding, and the DAO keeps the SQL. I still need to check that the DAO declares this method with the same query, and that it observes `recipe_table`, so the observer keeps seeing later edits as the comment promises.

The time and date observers do the same job, setting a string on a `TextView`. So I want one shared `TextViewObserver` in `app.recipes.nav` in place of `TimeTextObserver` and `DateTextObserver`, and I need to confirm it handles a null text view the way the old ones did. `CreateEditReminderFragmentArgs` moves to `app.recipes.nav` too. `DEFAULT_VALUE` becomes `DEFAULT_INDEX` to match the constant in `RecipeDetailsFragment`, so every reference to the old name has to be found and updated.

The null handling stays as it is. A missing arguments bundle still means nothing gets observed. A null repository still gives null LiveData and skips that observer. A missing bottom navigation view is still tolerated. `getViewById` still returns null when the view is gone, which matters after `onDestroyView` clears the cache. The banner stays hidden until an ad loads. The `mAdView` calls in the lifecycle methods still run without a null check, as before.

A test should check the lifecycle wiring: pausing and resuming the fragment pauses and resumes the banner, destroying it destroys the banner, and destroying only the view empties the view cache. It should show the banner turns visible only after the load callback. It should show that updating the recipe row updates the note and fields through the LiveData from the DAO. And it should show that changes to the view model's time and date reach their text views.